The media loader only ever returns images, so the video picker screen has no way to list the device's videos. That screen also needs more than an image row carries today: each video's display name, file path, width, height and duration are required to fill in the video info before trimming. I want the same loader to be able to return videos instead of images, with those details filled in and still sorted newest-taken first. Existing image callers must keep working unchanged, and video rows must survive parcelling intact.

Right now MediaStoreLoader has a single constructor taking only a Context, and loadSortedMedia always calls queryImages. That method hands the image URI and a fixed set of image columns (id, date taken, date modified, MIME type, orientation) to the shared queryMedia helper. The result is sorted in memory by date taken, and a comment there notes that the query already orders by DATE_TAKEN DESC and the sort is stable, so ties keep the query's order. The observer reloads on image or video content changes, but video rows are never actually read. The video preview screen needs duration, name, path, width, height and rowId from each item, and of these only rowId exists on an image-shaped row.

The loader needs to know which table it reads. I'll give MediaStoreData a small MediaType enum with IMAGE and VIDEO, and add a second loader constructor that takes it. The existing one-argument constructor delegates with IMAGE, so current callers get identical behaviour. loadSortedMedia then chooses queryVideos or queryImages based on the stored mediaType. The same in-memory sort still runs afterward, so ordering rules stay the same for both kinds.

I could route videos through queryMedia as well, since it already takes the URI, projection and column names as parameters. But its signature requires an orientation column, and the video projection I need has none. It would also need five more column parameters, plus a way to build rows either with or without them. That makes every image call site noisier for no gain. A separate queryVideos with its own VIDEO_PROJECTION is clearer. It uses Video.Media.EXTERNAL_CONTENT_URI, orders by the video DATE_TAKEN descending, and builds each row's URI by appending the row id to the base URI. It puts 0 in orientation, and I'll say so in its doc comment. A null cursor yields an empty list, and the cursor is closed in a finally block.

MediaStoreData gains name, path, width, height and duration fields, plus a full constructor. The old six-argument constructor delegates with null, null, 0, 0, 0, so image rows keep their current shape. The parcel constructor and writeToParcel must append the five new fields in exactly the same order and with matching types. That means two strings, two ints, then a long; any mismatch would corrupt every field read after it. toString gets the new fields too. In the preview activity, the id read becomes rowId, since that is the field name the record actually uses. The adapter and click-listener wiring there changes alongside this. The loader that activity creates probably needs to be built with MediaType.VIDEO; I still need to check where it is constructed.

One thing to watch: the new eleven-argument constructor has many adjacent numeric parameters. The record's own comment already warns that swapping dateTaken and dateModified compiles silently. In queryVideos I'll pass date taken before date modified, matching the parameter order, and keep width before height.

A test should cover a loader built with VIDEO against a resolver holding a few video rows. It should check that name, path, width, height and duration come through, that orientation is 0, and that results are newest-taken first. The one-argument constructor should still return images, with null name and path and zero for the numeric extras. A parcel round trip of a fully populated video row should return equal values for every field, including duration as a long.